When the exam list request comes back with any HTTP status other than 200, the loading dialog never closes and the teacher gets no message, so the screen just hangs. A non-200 reply should dismiss the spinner and tell the user to contact the developer team.

Right now, in the Exams_List callback's onResponse, progressDialog.cancel() runs only inside the response.code() == 200 branch. For any other code, nothing happens. The dialog stays on screen and the user sees no feedback. The 200 path already handles both outcomes: a list when the status is 1, and a Toast with examsList.message otherwise.

I'll move the cancel to the top of onResponse so every response that arrives dismisses the dialog. I'll also add an else branch that shows a Toast using the existing R.string.contact_to_developerteam string. I could instead cancel separately in each branch, but cancelling once up front is simpler and can't be missed when a branch is added later. onFailure probably needs the same check to confirm it dismisses the dialog. A test should give a non-200 response and check that the dialog is gone and the contact message is shown.